The product click listener still reads product data through Java-style getters: getProductId, getCurrentColorId and getProductSets. Other callers of the product models now use Kotlin property access. This call site needs the same treatment so it matches the current model API and keeps building, without changing navigation behaviour.

When the pdp destination is current, ProductClickListener sets the transition name on the view and builds FragmentNavigatorExtras. It then passes the product id to NavigationDirections.navigateToPdp and sets the current colour id and the product sets, turned into an array, on the directions. Each of these values comes from an explicit getter call. Related code such as the notify-me action and the product dialog now reads productId, c_gender and product as Kotlin properties. So this listener probably lags behind the same model change and should switch to productId, currentColorId and productSets.

This is a mechanical swap with no logic change. The null-safe call on productSets must stay, so a null set list still reaches setProductSetList as null and not as an empty array, as the existing comment says. A test should check that clicking with the pdp destination active passes the right id, colour id and transition name, and that a null productSets gives a null array. I should still search for other getter-style calls on these product types across the project.